The English message that lists the pet trackers mis-punctuates the names. For three pets it reads "A, B,C,": spacing is uneven and a comma trails the last name. It should read "A, B, C", with a space before every name after the first and no trailing comma, so the text looks right to users.

In `EnglishLanguage`, the loop over `pets` adds a leading space only when `index % 2 == 1`, so only odd-indexed names get one. It also appends `"${pet.name},"` for every pet, so each name ends in a comma. The comment above the loop describes this same broken output. The cause is simple: the space condition tests parity when it should test whether the name is the first, and nothing checks for the last element before adding the comma.

I'll change the space condition to `index > 0` and add the comma only when `index < pets.size - 1`. Each name stays in one `append(...).fontFamily(FontConstant.fontMedium)` call, so every name keeps the medium font. I'm avoiding `joinToString` because it would produce a single appended string, and that would change how the font is applied. I'll also rewrite the comment to match.

Edge cases:
- A single pet should render with no space and no comma.
- An empty list still renders only the surrounding text.

A test should check that [A, B, C] renders "A, B, C" and that a single pet renders just its name. Other language classes probably share this loop and need a look.